When a USB capture device is attached, the preselection logic treats a requested device id of -1 as "any device" by hard-coding that number. This meaning should come from the shared streaming-source definition, so the two cannot drift apart and the check reads clearly.

Right now `UsbSourcePreselect` returns `Drop` while streaming. Otherwise it picks the first device whose id matches `requestedDeviceId`, or the first device at all when the requested id is the literal -1. An unknown id falls through to the first listed device, and `Retry` happens only when the list is empty. The -1 is a magic number. It probably mirrors a sentinel that `StreamVideoSource.UsbCapture` already carries as `ANY_DEVICE`. If that constant ever changes, this check would quietly stop matching "any". I'll import `StreamVideoSource` from the engine package and compare against `StreamVideoSource.UsbCapture.ANY_DEVICE`. I won't add a local constant here, because a second copy would defeat the purpose.

Behaviour must stay identical, assuming `ANY_DEVICE` is -1. That value still needs a check. The comment above the check says "-1" literally, so it may need rewording too. Tests should pin down three cases: `ANY_DEVICE` selects the first listed device, an unknown id such as 7 with devices [3, 5] selects 3, and an empty list yields `Retry`.